The toolbar is configured inconsistently from one activity to the next. Some call setToolbarMode, others setRightMode, setup or initToolbar, and the theme constants vary just as much (THEME_DEFAULT, THEME_MODE, DEFAULT_THEME_MODE and others). We want one setMode entry point and a clear light/dark theme choice, so screens look consistent and are easier to maintain.

Right now CourseInfoActivity's initView calls mToolbar.setToolbarMode with RightIcon, the title, and two icon ids, then sets Toolbar.THEME_DEFAULT. Other activities reach the same kind of setup through differently named methods and a spread of theme constants whose meaning is unclear. My plan is to route every caller through setMode and to make the theme explicit as THEME_LIGHT or THEME_DARK. That makes the toolbar API readable and stops each screen from picking an arbitrary alias.

In this file the job is to switch the call to setMode with the same mode, title and icon array, and to map THEME_DEFAULT to THEME_LIGHT. That matches what the sibling screens get, and DownCompleteActivity is the one that moves to THEME_DARK. Whether THEME_DEFAULT really rendered light still needs checking in Toolbar.

The old names have to go everywhere at once, including callers I haven't opened yet, or the build breaks. A check should confirm that CourseInfoActivity still shows both right icons and uses the light styling.